There is no way to back up or restore play history. Users can save and restore playlists, but listening sessions and single plays are lost on a reinstall or device change. We want backup and restore entries for play records. Restoring should let the user pick a backup from a source's "play_record_backup" folder.

Today RootComponentActions offers typed pickers. showSongSheet and showSongListSheet take songs, and showSongActions takes strings. Each takes a ChoiceCallback and returns a DefaultRootComponent.DialogSlot. The play record work needs generic list dialogs, for example for choosing among items that are not songs. Callers then want a plain "pick one of these" that can be handed arbitrary objects. Adding another method that every implementer has to write would be heavier than needed. showSongActions already renders a list of strings and reports the pick through a ChoiceCallback. So I will add a default method, showChoices, that maps the items with toString() and delegates to it. A null item turns into the text "null", which is acceptable.

Alongside it I am adding a ChoiceListener fun interface. It takes just an index and returns true from onChoice, so the dialog closes after the pick. The backup side also needs changes. loadPlaylistFolders must accept a directory name. The manager must write and read "record" and "play" rows. The backup screen gets two entries. A test should check that a written file starts with the pbak header and version 3, and that restoring it brings back both kinds of record.